Printing in GrabPix does not reliably print the picture the user is looking at, and there is no quick way to start a print from the toolbar. Users want the toolbar to offer a print action that prints whatever picture is currently displayed.

Right now printImage hands currentImage.getImage() to PrintImage. That field is probably not always in step with what pictureLabel shows. Browsing with next and previous, or clicking a thumbnail, updates the label's icon, so the field can point at an older picture. The label's icon is what the user sees, so I read the image from pictureLabel.getIcon(), cast to ImageIcon, and pass it to PrintImage. One open point: if no picture is loaded yet, the icon may be null or not an ImageIcon, and the cast or getImage call would then fail. I need to check how the label starts out.

For the toolbar, after the thumbnail toggle button I add a separator and a button with images/print.gif. It uses the same preferred size d as the other buttons and the tooltip "Print Pix". I attach a PixAction(this) like the other toolbar actions. I still need to confirm that PixAction maps this button to printImage. A test should open a folder, step to a different picture, press the print button, and check that the image sent to the printer matches the label's current icon.